In the payment view, typing a full amount into the primary amount field, for example into an empty field or by adding digits after the cursor, is not recognised as the user having changed the amount. Any edit made while the field has focus should count as a user change. Programmatic refreshes of the field should not count, even while it has focus.

Today the TextWatcher's beforeTextChanged sets primaryAmountHasChanged only when count == 1, meaning a single existing character is about to be replaced or deleted. Insertions have count 0, so a user typing into an empty field or appending digits never sets the flag. Only deleting or overwriting one character does. Counting every change whenever txtAmount has focus covers typing, because focus is a reasonable sign that the user is editing. I keep the count == 1 branch so the existing behaviour, including setText over one-character text, stays as it is.

The catch is the code path that formats primaryAmount and calls txtAmount.setText(strAmount). If the field has focus at that moment, the new focus check would wrongly mark the refresh as a user edit. So I save primaryAmountHasChanged before setText and restore it afterwards, but only when the field has focus. That leaves the unfocused count == 1 behaviour for setText unchanged. Tests should cover three cases: typing into an empty focused field sets the flag, appending digits sets it, and a programmatic amount update while focused leaves it as it was.